The geographic coordinate model in the mower package is named Location2, as if a second version or a temporary copy existed. The name appears wherever a position is carried: the lawn map, a mower's setup location and a user's location, along with their serializers. The suffix makes readers ask whether there is a "Location 1" they should use instead. It also makes the model harder to find. Rename the type to plain Location everywhere it is referenced. The change is a clarity cleanup, so serialized data and runtime behaviour must not change.

Right now LawnMap holds its coordinates as a Location2. That type shows up in several places: the serializer's b() array of child serializers, the decoder in e(), both constructors, the writeSelf path that calls output.g with Location2.LocationSerializer.INSTANCE, and hashCode. Mower has a setupLocation field and getter of that type, and the constructor that takes it. User has a location field, a slot in the serializers array, two decode branches and copy(). The class itself is simple. It holds latitude and longitude, has a nested LocationSerializer with a shared INSTANCE, and a constructor taking a seen-bitmask for the serializer. Nothing about it needs a numeric suffix, and the suffix invites confusion.

The fix is a straight rename of the class from Location2 to Location. That means moving the file to match and updating every reference. I won't add a typealias or keep a deprecated Location2 shim. Either would leave two names for one concept, which is exactly what I'm trying to remove. No code should depend on the old name once the call sites are updated. The nested serializer keeps its name, LocationSerializer, so references go from Location2.LocationSerializer.INSTANCE to Location.LocationSerializer.INSTANCE.

Wire compatibility is the main thing to check. The serialized form is driven by the descriptor inside LocationSerializer, and that descriptor probably carries a serial name string. If the serial name is taken from the class name, renaming the class could change it. Any polymorphic or named lookups would then break. I need to look at how the descriptor is built and keep its serial name identical to what it is today. Element names and order stay the same: latitude and longitude in Location, and coordinates, perimeter and obstacles at indices 0, 1 and 2 in LawnMap. Field order in LawnMap's seen-mask constructor is also unchanged, so the missing-field checks still report the first missing field exactly as before.

Beyond the three model classes, I need to search the project for any other import of app.mower.Location2. Likely places are view models, map rendering code, and tests that build a Location2 directly. I also have to watch for collisions. Some files may already import android.location.Location or another Location type. In those files the bare name becomes ambiguous, and I'll need a qualified name or an import alias there. I also need to check that no file already defines a class named Location in the app.mower package before I move this one in.

The decode logic in LawnMap keeps its current structure. The fast path reads all three elements in order when input.l() is true. The loop path uses the seen bits to decide between input.B, which merges into the earlier value, and input.f. User's optional location stays wrapped in u0.a, so it remains nullable there, while LawnMap's coordinates stay non-null and checked by q.c in the public constructor.

For tests, I want round-trip coverage. A LawnMap with coordinates, a perimeter and obstacles should encode and decode back to an equal object with the same hashCode. The same goes for a User with and without a location, and a Mower with a setupLocation. The most important test pins the encoded JSON against a fixture captured before the rename. It should assert that field names and the Location serial name are byte-for-byte identical, so the rename cannot silently change the wire format.